In the playlist bottom sheet, the edit option depends on whether the user can follow the playlist, not on whether they may edit it. Playlists the user can't edit may offer editing, and editable ones may not. The edit option should appear exactly when the playlist is editable.

Right now `canEdit()` in `PlaylistBottomSheetModelImpl` returns `playlist.canFollow()`. Follow and edit are different permissions: a playlist someone else owns can usually be followed but not edited, and the user's own playlist can probably be edited without being followable. So the sheet's edit decision is effectively inverted for the common cases. The file already imports the `isEditable` extension from `com.vk.music.playlist`, next to `isOwnedByUser` and `isOwnedByUserOrGroup`. That is the predicate this method should use.

I'll make `canEdit()` return `playlist.isEditable()` and drop the `canFollow` import, which has no other use here. I'm not building my own check from the ownership helpers, because `isEditable` should already encode the rule and duplicating it risks drift. Whether any other caller relies on the old follow-based result still needs a look. A test should cover an editable owned playlist (edit shown), a followable foreign playlist (edit hidden), and a group-owned one checked against `isEditable`.